In the head-image browser, favoriting and the favorite-state lookups always use collect category "3", whatever kind of item is being browsed. So favorites from this screen land in the wrong category, and the heart icon shows the wrong state. Favorites should follow the screen's actual content type.

HeadImageBrowseActivity already has a `type` field, which it even logs in initView. Three calls ignore it and pass a hard-coded category to CollectManager: the toggle via updateCollect, the re-query after a toggle via queryCollect, and the per-page queryCollect in the handler that reacts to page changes with `msg.arg1`. Two of them use the literal "3" and one uses `3.toString()`. When the screen is opened for any type other than 3, the server records the favorite under 3. Later lookups then ask about 3 too, so the selector icon never matches what the user expects for the actual type.

The fix is to pass `type.toString()` in all three places, so the toggle and both lookups stay consistent with one another. I'll probably check that every caller sets `type` correctly. The group screen is also moving its collect calls from "4" to "3", so the category numbering across screens should be looked at as a whole. A test should open this activity with a non-3 type, toggle the favorite, and check that the collect state is stored and queried under that type.